The nav-args classes check for required arguments through different helpers. This one uses BundleArgs, RaceReplayFragmentArgs uses ArgsUtils, and others probably vary too. I want every args class to go through one shared helper, so the behaviour stays consistent and future changes touch a single place.

Right now ProfileSetupShareProfileFragmentArgs.fromBundle calls BundleArgs.hasArgument(bundle, "bundle", ProfileSetupShareProfileFragmentArgs.class, "participantId"). If that returns false, it throws IllegalArgumentException saying "participantId" is missing and has no default. RaceReplayFragmentArgs does the same check through ArgsUtils.hasArgument, and its toString uses ArgsUtils.beginToString. Both are being moved onto HashHelper in app.coroutines. The class name is unclear, but that is where the shared version lives. Its hasArgument takes the same four parameters, so here I only need to swap the import and the call site. I'm keeping the call shape and the exception text as they are.

A compatibility shim over BundleArgs would keep two paths alive, which defeats the point. Other callers of BundleArgs still need a look before it can go away. A test should pin down that fromBundle throws the same message when "participantId" is absent, and that it reads the long value when the key is present.